Several screens still use the old `ListViewForScrollView` widget for lists inside scrolling pages. The project should use one shared non-scrolling list widget everywhere, so there is a single implementation to maintain. The add-input-detail screen's database list needs to move over. It must still show every row inside its page.

Right now this activity imports `cn.galvavex.mymedbanks.view.ListViewForScrollView` and declares `dbListView` with that type. The field is injected through `@ViewInject(R.id.add_input_db_lv)`. The same widget type is being dropped from `CloseProjectActivity`, `SwitchCompanyActivity`, `AddDailyActivity`, `AddProjectActivity` and the holder in `InputDetailAdapter`. Leaving this screen on the old class would keep two parallel implementations alive. I only need to swap the import and the field type to `CustomListView`.

I could type the field as a plain `ListView`. I'd rather match the other screens, so a later search finds every use of the shared widget in one go. The real risk is at runtime. The layout behind `add_input_db_lv` probably still declares the old class name. If the injected view's class no longer matches the field, the injection probably fails or throws a cast error. That layout needs a look and should be updated alongside.

A check should open this screen and confirm that `dbListView` inflates without error. It should also confirm the database list shows all its rows inside the scrolling page, not clipped to one row's height.